The parking area's SD map data can report a single default floor, but nothing gives the full set of floors it covers. Callers, such as a floor picker, need every floor that has roads or spots, in a stable name order, and nothing when the data has neither.

Today AvpSDData holds per-floor maps, floorRoads and floorSpots. Its existing floor helper copies floorSpots into a TreeMap and returns the first key, or null. No method lists all floors. A floor can appear only in the roads map or only in the spots map, so listing just one map's keys would miss floors. I will merge the key sets of both maps into a TreeSet. That drops duplicates and sorts by name, matching the natural string ordering the first-key helper already relies on. I then return it as an ArrayList, so callers get a plain List.

For edge cases, when both maps are null I return null, consistent with the existing helper. When only one map is null I skip it. When both maps are empty I return an empty list, not null. A test should cover these cases: floors present in only one map, overlapping names appearing once in sorted order, and both maps null giving null.